The promotions section can place a promotional order, but it cannot fetch the list of promoted products. The promotions screen needs that list so users can browse what is on promotion before ordering. It should be loaded through the view model, the same way the other activity data is loaded.

PromoteSalesViewModel currently exposes only promoteSalesCommitOrder. It wraps an ActivityApi call with RetrofitClient.request and returns LiveData of BaseResponse. No call fetches the promoted products, so a screen has nothing to observe for the list. The same gap exists for several other activity types: coupons, cut-price, flash sale and group-buy orders. All of them are getting list endpoints on ActivityApi at once, and the promotion one is a parameterless POST to "promote/list".

I'm adding promoteSalesList() in the same one-line style as the existing method, typed as BaseResponse<PromoteSalesListEntity>. I'm not copying flash sale's List<...> wrapper, so the entity probably carries its own list field; that still needs a look. The method needs the PromoteSalesListEntity import. A test should check that the view model calls api.promoteSalesList() and surfaces both success and error responses through the LiveData.